The playback and user-state binders depend on an unclearly named type from an unrelated view package and call an opaque method with a reason string and two bare boolean flags. We want them to use a clear queue-level callback contract that simply signals "fall back", so callers and implementers can tell what each event means.

Right now PlaybackCallbackBinder takes an androidx.core.view.a_2 and, on every onPlaybackRequested, calls j("playback request", true, false). The inline comment says the last flag is false here but true on the log-out path in UserStateBinder. The type sits in a view package that has nothing to do with playback, its name is unclear, and the string and flags push caller details into a contract that should just say "something happened, fall back." The trackers have the same problem with ListenerAdapter.trySave. So I'm moving both binders to a dedicated callback with a no-argument onFallback(), and the trackers to a queue events listener with onWantSync.

I considered keeping the three-argument shape under a better name. That would keep the ad-hoc flags meaningful to nobody. The risk is that the final flag differed between the two binders. I still need to check whether the current implementation of j acts on that flag before I drop it, so the fallback implementation doesn't lose a needed distinction. Construction sites for both binders and the three trackers also need updating to pass the new types. A test should pin down that each onPlaybackRequested triggers exactly one onFallback, that the non-null check on callback still throws, and that release() removes the same listener instance that the constructor added.